The "My evaluations" list misbehaves when a refresh overlaps an earlier request. A reply to a request sent before the refresh is still applied afterwards, so the list and its paging can end up out of step with what the user asked for. Also, when loading the next page fails, the rows already on screen are wiped and replaced by the "not connected" empty view, even though the failure is marked as a load-more error. Finally, a posted reply is shown with whatever text is in the input box when the server answers, not the text that was sent. All three should behave correctly.

Right now onRefresh resets the cursor by setting id to 0 and mCurPage to 0, then calls loadData. loadData builds the params from id and the user id and sends the request. Its callbacks, onSucceed, onError and onResponseError, act on the adapter without knowing whether the request that produced the reply is still current. If a load-more request is in flight when the user pulls to refresh, its reply can arrive after the reset. It then gets treated as part of the new sequence: its page is applied, and it probably moves the cursor and mCurPage, which the field comment says counts responses since the last reset. A stale error reply can also wipe a list that the refresh just filled.

I'll add a counter field, mLoadToken, that is bumped on every reset, next to the id and mCurPage resets in onRefresh. loadData captures the current value in a final local when it sends the request. Each of the three callbacks compares it first and returns at once if it no longer matches. I prefer this to cancelling the in-flight call. Whether the HTTP layer can cancel cleanly, and whether a cancelled call still fires onError, is something I would still need to check in HttpManager. A generation check needs neither and covers all three paths the same way. An early return also skips stopRefresh for stale replies. That is fine, because the current request's own callback will stop the refresh indicator.

The error paths have a separate bug. In both onError and onResponseError, when the adapter has rows, loadMoreFail is called, but execution then falls through to setList(null) and the empty-view setup. So the rows vanish and the "未连接到服务器，请重新加载" screen appears on top of a load-more failure. The existing comment even admits the list "is then cleared anyway". The intent is clearly to keep the rows and let the load-more footer offer a retry. So after loadMoreFail both callbacks should return. The empty-list branch stays as it is: clear, show the empty view, and let its retry call onRefresh, which resets the cursor. I'll also reword the comment in onError to describe the new behaviour and add braces to both if blocks.

The reply post has a related timing issue. The request body uses etContent's text, but the success callback reads etContent again to fill in setReplyContent on the adapter item. If the user types while the request is in flight, the item shows text that was never sent. I'll read the text once into a final local, use it for the "replyContent" param, and use the same value in the callback. Clearing etContent afterwards stays unchanged.

Edge cases. Two quick refreshes in a row bump the token twice, so only the last request's reply counts. A refresh during a pending reply post is not affected by the token, since that callback works through potion. If a refresh has replaced the list meanwhile, potion could point at a different row, which is worth a look separately. mLoadToken is only touched on the main thread, assuming the callbacks come back on the UI thread as the adapter calls suggest, so a plain int is enough.

Tests should check three things. First, a reply that arrives after onRefresh for an earlier request changes neither the adapter data nor id and mCurPage. Second, a load-more error with rows present keeps the rows, calls loadMoreFail and does not show the empty view. Third, with no rows, both error paths still show the empty view. For the reply post, editing the input between send and success must not change the reply text shown on the item.